Pressed buttons never show their highlighted color. The tint built from a normal and a pressed theme color always resolves to the normal color, because an enabled, pressed view matches the enabled entry first. Pressed buttons should display the theme's pressed color, so users get visible feedback when they tap.

The method in Theme reads normalColor and pressedColor and builds a ColorStateList. The states run enabled, disabled, unchecked, then pressed. ColorStateList returns the color of the first entry whose state spec matches the view's state. A pressed button is almost always enabled too, so the enabled entry matches first and normalColor comes back. The pressed entry is in practice never reached.

I could rewrite the enabled spec to exclude pressed, but the simpler fix is to move the pressed entry to the front and move pressedColor to the front of the colors array. Both arrays must stay aligned, and the other three entries keep normalColor. I'll add a comment noting that order matters. The test should ask for the color of a state set containing both state_enabled and state_pressed on a themed button, such as btnPrimary in onboarding. It should expect the highlighted color from the theme, because that combination is the one that exposes the bug.